The phone-solution screen still builds its grid from a list item class in the old shared-core package, app.shared.core.module.mine.item. That class is moving into the mine module, named as the adapter it really is. This screen needs to follow it so it keeps compiling and rendering the same way.

PhoneSolutionActivity sets a two-column GridLayoutManager on recyclerContent. It creates a PhoneSolutionItem from app.shared.core.module.mine.item and builds a FasterAdapter through AdapterBuilder. The item class is being moved into app.mine.item and renamed PhoneSolutionAdapter. That move belongs to the wider relocation in other files, and after it the old import no longer resolves. I only swap the import and the type used to construct it. I keep the local variable name solutionItem, probably because the code below this point uses it and I don't want to touch those lines.

I'm not adding a compatibility alias in the old package, since that would leave two homes for the same class. I still need to check that PhoneSolutionAdapter has a no-arg constructor. I also need to check that it is used the same way on the FasterAdapter as the old item was. A quick check is that the screen still shows the solution grid in two columns with the same entries.